The feedback type screen does not build: loading the categories reports its result under state names the view model's update method does not accept. The fetched list and the network-failure message need to reach the screen, so users either see categories or get an error instead of endless loading.

Right now getTypeDataCoroutine fetches the category JSON. When there is no response body, it switches to Main and calls updateState with loadTypeError. After parsing, it calls updateState with feedbackTypes. Neither parameter exists on FeedbackTypeViewModel.updateState, whose inputs are showProgress, dataSource, dataSourceError, createSuccess and createError. I am also tightening those to Event<List<FeedbackType>> and Event<String>. I will pass the error as dataSourceError and the list as dataSource rather than add aliases to updateState. The UI model presumably already exposes those fields, and aliases would only split one state into two names.

With the stricter types, the parsed types must really be a List<FeedbackType>, which still needs a check. The error keeps the same message text and still returns early. createFeedbackCoroutine needs the same renames (showProgress, createSuccess, createError). The loader should call this extension directly on the view model, and the activity's imports need updating. Each updateState call builds a fresh model, so unpassed fields reset. A test should check that a null body emits only dataSourceError with that message and no list, and that success emits dataSource with the parsed types and showProgress false.